An HTTP request task has loose ends once a call finishes. Its timeout timer keeps its thread alive after the response or failure arrives. The timeout, the response and the failure each check and clear the "still waiting" state without coordination, so a late answer and a firing timeout can both act. A response body that breaks off mid-read never reaches the listener as a result. A task whose URL cannot be built should still give the listener an empty result and log the failure. Every call should end exactly once.

Right now onResponse, onFailure and the timer's run each read `uploading` and then set it false as two separate steps. The timer runs on its own thread and OkHttp's callbacks run on another, so both can see `true` and both can notify the listener. Nothing ever cancels `timeoutTimer`, so its thread outlives the call. In onResponse, the body is read with `source.readString` under only a `finally`. If the connection drops partway, the IOException leaves the callback after `uploading` is already cleared, and the listener never hears anything.

I'll do the check and the clear together while holding the task's monitor, so exactly one of the three paths wins. Outside the lock, the winner cancels `timeoutTimer`. That ends its thread, and a late caller returns early anyway. I'm choosing this over a plain volatile flag, because volatile gives visibility but not the atomic test-and-clear I need. For the broken body, I'll catch the IOException from the read and route it through the existing FailureNotifier on runOnUiThread2, the same way a failed call is reported. The failure path seems to hand the listener an empty string, but I still need to confirm that. The null-URL case should come out as an empty result plus a log containing "创建请求失败". Where the request is built probably needs a look to make sure it catches this and doesn't throw.

The tests should pin down four things. First, after a normal call, scheduling on `task.timeoutTimer` throws IllegalStateException, which proves the timer was cancelled. Second, setting `rawUrl` to null yields "" and that log entry. Third, a MockWebServer response using DISCONNECT_DURING_RESPONSE_BODY yields "" and doesn't hang. Fourth, the existing path and query assertions still hold.